Across the core response and manager code, many methods build a value into a local variable only to return or throw it on the very next line. One example is creating a CoreException into a variable named e and then throwing e. Another is computing a boolean into ret and then returning ret. This pattern is noise that static analysis flags and reviewers stumble over. The goal is to return or throw these expressions directly, leaving behavior unchanged. That covers the validation checks in CoreResponse and the hasSubResults and hasMessages predicates, matching the same cleanup in the sibling classes.

In CoreResponse several validation methods share one shape. When m_Result or m_Fault is null, when m_Result_ID is null or its string form is empty, when the response node lacks a "result" attribute, or when the return value is not recognised, each builds a description and uses ICoreErrorTypes.CORE_INVALID_RESPONSE as the code. Each then calls makeCoreException, stores the result in a local named e, and throws e. In the same way, hasSubResults and hasMessages evaluate a conjunction into a boolean named ret and return it. None of these locals is read anywhere else, so they add nothing.

I will throw the result of makeCoreException directly and return the boolean expressions directly. I will keep the desc and code locals. They carry a message lookup, and in one case a MessageFormat call, and inlining them into the call would make the statements harder to read and the change larger than the warning requires. The predicates keep their exact evaluation order. In each one, m_Return.equals(RESULT_SUCCESS) is still evaluated first and short-circuits before the null checks on m_SubResults or m_Messages, so a null m_Return fails in exactly the way it does now. The thrown exception is the same object with the same status, so callers catching CoreException see no difference.

The same pattern appears in UpdaterResponse, CoreResultListener and CoreManager, and I am applying the cleanup consistently there too, including the one-line returns in hasModelingCore and similar methods. Because this is purely structural, I expect existing tests to cover it. If I add anything, it should assert that each validation failure still throws a CoreException with the CORE_INVALID_RESPONSE code, and that the predicates return false when the return value is not a success or the relevant node is empty.